When the scan screen closes, its listeners for download progress and the marker event stay subscribed on the shared event bus. Later events then reach a screen that no longer exists, and listeners pile up over a session. The scan-and-score tests should prove that the listeners are gone once the screen is. The overlay check should also stop failing when the overlay image has not been set yet.

The download test already reaches into RxBus's private `subject` and counts its observers into `listening`, probably before the scan screen opens. Today that count is only used to allow for scans that earlier tests left open, and nothing checks it again once the download ends and the screen is gone. ScanFragment now collects its two bus subscriptions from `followDownload` and clears them in `onDestroyView`. So after the full download, with the progress bar and the recorded progress both at 100 and the model file at `MODEL_SIZE`, `observers(subject)` should be back to `listening`. I assert that right after the model-size check, inside the try and before the finally disposes the test's own listener and releases the network latch. That way the test's own subscription is still counted on both sides. I also reword the comment on the reflection so it is clear the extra observers come from earlier tests.

In the overlay test, the code casts `overlay.getDrawable()` to BitmapDrawable as soon as the ads button event is logged. The drawable may not be set by then. I wait for it to be non-null first, using the existing `waitFor`, rather than adding a fixed sleep.